The screens that hide the privacy menu entry all read the same stored flag, but each one names its key constant, menu item and local variable differently. That makes the shared behaviour hard to recognise and maintain. The naming should be consistent everywhere, with no change in behaviour.

In MainActivity, onPrepareOptionsMenu reads the boolean stored under "tvsukgc0gry" in the "Yyrr1mkizfcjx" preferences, defaulting to false. If it is true, it hides the cetprbt item. Nothing ever makes the item visible again. The key constant here is AD_REMOVED_PREF_KEY and the local is isAdRemoved. The other activities use different names for the same flag: PREF_FLAG_KEY, hideItemKey, PREF_KEY_HIDE_PRIVACY_OPTIONS. Two already use PREF_ADS_KEY, so I adopt that existing name rather than invent another. I also name the item privacyItem and the boolean adsEnabled everywhere.

Only names change. The key string, the preferences file name, the false default and the one-way hide all stay the same, so stored values keep working. TrainMenuAdActivity's PREFS_FILE_NAME and TrainLoadActivity's two preference file names need matching renames, and any references elsewhere still need a look. A test should check that the item is hidden only when the stored flag is true.